Fragments built on ScopedFragment have no way to run work off the main thread that is tied to their own lifetime. The city screen needs this: its location lookup calls runOnBG, which doesn't resolve today. It should work there and in other fragments, and stop when the fragment's scope ends.

ScopedFragment is already a CoroutineScope, probably backed by MainScope and cancelled when the fragment goes away, so whatever it launches runs on the main thread by default. FbfCityFragment, which I expect derives from ScopedFragment through ToolbarFragment, wants to geocode a location after the permission callback. LocationHelper.getAddress is likely blocking, so it must not run on the main thread. LocationLookupCoroutine already switches back into the fragment's coroutineContext to touch the view, so the caller only needs a background entry point. I'm adding runOnBG to ScopedFragment and launching with Dispatchers.IO because the work is I/O-bound. It goes through RunOnBGCoroutine, probably a thin wrapper around the block, which still needs a check. It returns the Job so callers can cancel or join.

Launching in the fragment's own scope and not in GlobalScope means the lookup is cancelled with the fragment's scope rather than outliving it. A test should pin down three things: the block runs off the main thread, the returned Job is a child of the fragment's scope, and cancelling that scope cancels pending work.